Visibility calls in the notifications adapter, and in several other adapters and activities, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one comment exists only to explain that. The calls should say what they mean so the badge and reset logic is easy to check, with no change in behaviour.

In NotificationsAdapter, the featured and premium badges are shown with setVisibility(0) and hidden with setVisibility(8). This happens in the badge-binding logic and in the reset at the top of binding, which hides both badges because holders are recycled. The numbers match View.VISIBLE and View.GONE, so the code works. But a reader has to decode them, which makes it harder to see that the reset hides both badges and that premium then replaces featured. The same pattern shows up in SwitchRunnable, SuperCardAdapter, CountryAdapter and EditYourSelectionActivity. EditYourSelectionActivity even has a comment that only maps 0 and 8 to their names. I'm replacing each literal with the named constant and deleting that comment.

I'm using the framework constants directly rather than local helpers or aliases, because they are the values setVisibility documents. This file needs an android.view.View import. SuperCardAdapter needs one as well, and the other files probably need a check too. The main risk is swapping a 0 for GONE or an 8 for VISIBLE, or catching a 0 or 8 that isn't a visibility call, so I'll only touch setVisibility arguments. Behaviour shouldn't change, so tests of badge state after recycling, such as featured only, premium winning over featured, and nothing shown for other categories, should still pass.